The settings screen has three bugs. Every log entry it writes carries the same hard-coded date value instead of the day the event happened, so the logs cannot be used to tell when settings changed. When the screen opens, the stored data-usage choice (Wi-Fi only, mobile only, or both) checks the right radio button, but the screen's internal state does not follow that choice until the user taps an option again. The recursive delete reports success for a directory whose contents cannot be listed, even though the directory is still there. All three should reflect reality.

Each place in this fragment that appends a log entry builds a Calendar and formats a date-time string from it. It then passes `1+""+2+""+5` to `setDateMilli`. As the old comment notes, that concatenates to "125", so every entry gets the same constant. I'll build the value from the Calendar already in hand at each site: year, then month plus one (Calendar months start at zero), then day of month. The sites use `calendar`, `calendar1` and `calendar2`, and each must use its own. The result is not zero-padded, so different dates can produce the same string. It probably matches what consumers of `setDateMilli` expect today, but I still need to check that. I'll apply it at all four call sites so none keeps the constant.

When the fragment loads, it reads "DataSelection" with a default of 3 and sets `data` and the radio buttons. It never sets `isWIFISelected`, `isMobileSelected` or `isBothSelected`, which the rest of the class probably reads when saving or acting on the choice. Those flags keep whatever values they start with until a click handler updates them. I'll derive them from `datatype` right there. Wi-Fi is 1, mobile is 2, and anything else counts as "both". That matches how the radio branches fall through, and an unexpected stored value still leaves exactly one flag true.

In the delete helper, `listFiles()` returns null when the path isn't a listable directory or can't be read. The code returns true there without deleting anything. Returning the result of `path.delete()` instead removes a plain file or empty node and reports honestly when deletion fails. I'm not adding retries. A false result is enough for callers, though I should check how they react to it.

A test should fix a known Calendar and assert the logged date value equals its year, month plus one and day concatenated, at every site. It should also load each stored selection value (1, 2, 3, and some other value) and check that exactly one flag is true. Finally, it should check the delete helper's result for a path whose listing returns null.